The new-post and view-post activity tests each repeat the same block of setup code. It gives the activity a GPS fix through the shadow LocationManager and feeds the activity's private geocoder a canned list of addresses. Keeping two copies in step is error-prone, and it clutters the tests. I'd like one shared way for any location-aware activity test to fake a position and its addresses.

Right now NewPostActivityTest.open() and the bruno comment test in ViewPostActivityTest both do the same setup. Each fetches the LocationManager from the activity and builds a GPS_PROVIDER Location with the given latitude, longitude and the current time. Each marks the provider enabled and sets it as the last known location. Each then pulls "mGeocoder" out by reflection and calls setFromLocation with a list of addresses. The only differences are the coordinates and the addresses. The steps themselves are copied line for line. The shared Robo helper class already holds waiting and dialog helpers for these tests, so it is the natural place for this too.

I'll add a static locate(Activity, lat, lon, Address...) to Robo. It takes a plain Activity because it reaches the geocoder by field name. A varargs parameter lets each test pass its own address objects inline, and the helper wraps them with Arrays.asList. Each address builder stays in its own test class, because the two differ: one takes a single street argument and the other also takes a city. The call has to happen before start(), as it does today, so that the activity sees the fix when it starts.

After the move, the now-unused imports must come out of both tests. These are Geocoder, Location, LocationManager and Arrays in both, Context in the view test, and ReflectionHelpers in the new-post test. ReflectionHelpers stays in the view test because that test still reads "mAddressString". The existing tests are the check here: they should behave exactly as before.